In the favourites selection dialog, the code that syncs the "mark all favourites" checkbox with the taxi list uses vague local names like `mvalueclick`, `val` and `b`. Rename them to say what they hold, so the logic is easier to follow, without changing behaviour.

`checkListFavorite` counts how many `OwnerTaxi` entries have `isSelected()` true. It checks `mCheck_marcar_favoritos` only when that count equals the list size. The counter is called `mvalueclick`, which reads like a click value or a member field, not a tally of selected taxis. The loop variable `val` says nothing either. In `mlistenerChangeCheckbok`, the `onCheckedChanged` parameter is just `b`, so the branch that selects every taxi in `mglobalListTaxi` is hard to read. I'll use `seleccionados`, which matches the Spanish naming nearby, plus `taxi` and `isChecked`, the usual Android name for that parameter.

This is a local rename only. The null checks, the comparison against `countList` and the select-all loop keep their logic. No signatures change, so no callers need updating. I'm not renaming `mlistenerChangeCheckbok` or other fields, since other code may reference them. Existing behaviour should hold: all selected checks the box, and toggling it sets every taxi's selection to match.